In the analytics event-dispatch code, the local variable holding the shared ADMS_Measurement object is called `instance`. That name says nothing about what it holds and reads poorly next to the other locals. It should be renamed to describe the measurement client, with no change in behaviour.

In the event-handling branch of AnalyticsTracker, the code fetches ADMS_Measurement.sharedInstance() into a local named `instance`. It then calls track, trackLink or trackEvents on it, depending on whether the event is a screen view, a "Link Invoked" event or anything else. The generic name hides what the object is, and `instance` is easy to confuse with other singletons a reader might expect nearby. I want to rename it to `measurement`, which matches the type. This is a pure rename, so the arguments and branches stay as they are. The three call sites keep passing the same values, and the trackLink call keeps its wrapped second line.

The scope is the single local variable inside this block. I would still check that no other local named `measurement` exists in the enclosing method to shadow or clash with it. No test change is needed because behaviour is identical. Existing tests that cover screen, link and generic events should still pass unchanged.